When I get questions wrong in the practice screen, every wrong question is saved under the same chapter and section: those of the last question that had location data, not its own. Wrong-question review and the upload then file questions in the wrong place. The "是否交卷" prompt is also reversed: tapping "否" hands in the paper and "是" does not. The answer card opened from this screen does not receive the elapsed time either. Each wrong question should carry its own book, chapter and section, the prompt should do what its buttons say, and the card should get the time.

Today `fillQuestionInfo` looks up a question's location through `examStore` and copies the ebook, section and chapter ids into the question. It also writes them, plus the chapter and section names, into activity-level fields. The question itself never gets `chapterName` or `sectionName` from it. Then `collectWrongQuestions` overwrites every wrong question's `chapterId`, `ebookId`, `chapterName`, `sectionId` and `sectionName` with those activity-level fields. So any per-question values set earlier are thrown away, and all wrong questions share the location of whichever question was looked up last. That is the cause of the misfiled wrong questions.

The direct fix is to stop copying shared state and call `fillQuestionInfo(qq)` for each wrong question inside the loop. I prefer this to caching a per-question map during init, because `fillQuestionInfo` is already the single place that knows how to read the location. I also make it set `q.chapterName` and `q.sectionName` so the question is complete without the activity fields. I keep the activity-level writes, since other code in the activity or its base class probably still reads them. The fields I write to have names that are unclear for what they hold (`faqTitle` gets the section id, `contentHtml` the chapter id, `questionId` the chapter name), so that mapping still needs a look. The cost is one store lookup per wrong question at collection time, which seems acceptable. If the lookup returns an empty map, nothing is assigned and the question keeps whatever it already had. That is better than inheriting another question's chapter.

The commit dialog has its listeners crossed: the "否" button is wired to `ConfirmCommitListener` and "是" to `CancelCommitListener`. Moving to the left/right button API gives me the chance to put "否" on the left with the cancel listener and "是" on the right with the confirm listener. I have to keep the labels and listeners paired correctly during the rename, not just swap names blindly.

The answer card launched with request code 1 gets `fromType` and `isFromMyQues` but no time. I add `timeInSec` from `timer.getSeconds()` so it can show elapsed time. The card's side probably needs to read that extra, and I should check it does.

Much of the rest is keeping this file compiling against renamed APIs elsewhere. These are `getUserId` on `AppSettings`, `getExamStat` and `getTypeName` on the stat dao, `ExamQuestionComparator`, and `getQuestionLocation` on the store. The `TipDialog` builder methods change to `setCancelableOnTouchOutside`, `withAnimation` and the left/right button methods. The rest are `showNext` on `ViewFlow` and `setOnFinishListener` on the finish dialog builder. These should not change behaviour, but the `showNext` rename is one I want to confirm advances one page the way `snapToNext` did.

A test should answer questions from at least two different chapters or sections, get both wrong, and check that each wrong question keeps its own ebook, chapter and section ids and names. It should check that tapping "否" on the hand-in prompt leaves the paper unsubmitted (`ExamAdapter.submitted` stays false) and that "是" submits. It should also check that the intent to the answer card carries a `timeInSec` extra.